Purchase order loading in PurchaseOrderApi still calls the static ApiRequests helper directly, even though it extends BaseRepositoryPresenter. Every presenter should fetch data through the shared repository. That keeps data access in one place, swappable and consistent across screens.

Right now loadPurchaseOrders builds its observable with ApiRequests.getPurchaseOrders(appKey, beginTime, endTime, stringKeyWord, integerId, pageNum) and hands it to subscribe3 with a BaseSubscriber over PurchaseOutsideBean<PurchaseBean>. The class already extends BaseRepositoryPresenter and so has a repository. The static call skips it, which means this presenter can't be pointed at a different data source like the other presenters being moved over. The repository names its calls after the backend operation. The purchase order list corresponds to listPurchaseReconciliations, so I'll call that with the same arguments in the same order.

I'm not adding an adapter or keeping ApiRequests as a fallback, because the sibling presenters all swap straight to repository methods. Argument order matters here, and the sibling purchase details call shows how easily an order quirk can slip through, so I'll check that the repository signature matches exactly. The subscriber and the page-1 totals logic stay the same. A test should confirm that page 1 still emits the totals bean and later pages only add rows.